The bind-VIP prompt in LoginDialog is built with MaterialDialog calls that have unreadable names, such as py, pCCypp3, ppy3C, CRRpRp, yyyppyyRy, CpCpy and C33. Its cancel handler also returns a type imported as C3RppR3.CRppp. Nobody can tell from the code what each call configures. It may also not line up with the dialog and Kotlin APIs the rest of the project is moving to. The prompt should keep the same behavior, but be written against the library's readable public API and Kotlin's standard Unit return type.

Right now the bind-VIP prompt builds a MaterialDialog with MaterialDialog.py() as its behavior. It then calls pCCypp3(false) and ppy3C(false) on it. The comment calls the prompt non-dismissable, so these two are probably the cancelable and cancel-on-touch-outside switches. CRRpRp sets the title from dialog_bind_vip_title and yyyppyyRy sets the message from dialog_bind_vip_hint. CpCpy adds the confirm button, which only dismisses the prompt. C33 adds the cancel button, which goes to onBindVipCancel. Both button lambdas return null into a callback whose result type is CRppp. onBindVipCancel is declared to return CRppp. That type is Kotlin's Unit, seen through the name C3RppR3.CRppp.

I am keeping the structure exactly as it is and only moving to the real names. The behavior comes from MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). The setup calls become cancelable(false), cancelOnTouchOutside(false), title, message, positiveButton and negativeButton, with the same arguments, including the leading 0 and the null third argument to message. The kotlin.Unit import replaces the old one, and onBindVipCancel returns Unit. The body of onBindVipCancel stays as it is, still calling notifyCallbacksInvalid(loginType) and returning null. A wrapper or adapter around the odd names would only hide them again. Renaming at each call site keeps things readable and matches how VideoEditFragment, FaceBeautyFragment and ZaldeZoFragment are being updated at the same time. The comment inside onBindVipCancel still says the lambda must return a CRppp. That wording should change to Unit, and the ZaldeZoFragment comment that mentions CRppp needs the same fix.

Every file that imports C3RppR3.CRppp or calls these short MaterialDialog methods has to move together, or the build breaks, so I still need to search the whole project for leftovers. A test should show the prompt, then check three things: it can't be dismissed by back press or an outside touch, positive closes only the prompt, and negative calls notifyCallbacksInvalid with the current loginType before both dialogs close.